The app-update dialog on the start screen is shared across version checks. Once a check marks an update as forced, later checks that are not forced still show it as forced with the "next time" button hidden. Separately, leaving the screen leaves some of its dialogs (message, description tooltip, map) open, which can leak windows. Each check should reflect its own force state, and every dialog should close when the screen is destroyed.

In the update check, `mUpdateApkDialog` is a single instance reused across checks. When `update_flag == 1` I hide the next-time button and call `setForceUpdate(true)`, but when the flag is anything else I do nothing. So the dialog keeps whatever state an earlier forced check left. The existing comment already admits that force is never reset. I want the non-forced branch to restore the defaults explicitly: `setNextTimeVisibility(View.VISIBLE)` and `setForceUpdate(false)`. After that, `checkAndroidVersionEvent.isForce()` can still raise force to true. In that case the next-time button stays visible, as the comment describes, so I leave that as is. Creating a fresh dialog per check would also work, but explicitly resetting the shared one is smaller and keeps the existing lifecycle. I also update the comment to say the server flag now resets force on every check. A test should run a forced check and then a non-forced one, and assert the button is visible and force is false the second time.

In `onDestroy` I currently dismiss only `mUpdateApkDialog` and `mTooltipDialog`, then destroy the three child presenters. `mMessageDialog`, `mDecpTooltipDialog` and `mMapDialog` are left open. I add null-guarded dismiss calls for each of them, matching the existing pattern, and update the Javadoc. A test should check that all five dialogs are dismissed when the presenter is destroyed.